The diagram converter handles many Astah presentation kinds: classifiers, generalizations, use cases, packages, notes, free text, rectangles, straight and poly lines, and images. No single test checks that each one becomes the matching EMF presentation. Some kinds are barely covered, so a dispatch mistake could quietly map a shape to the wrong kind or drop its geometry, and nothing would catch it. I want one class-diagram test that covers all of these kinds, checks their key attributes, and confirms the converter ignores input that is not a presentation.

The converter already turns Astah presentations into EMF ones, and the existing tests cover message, lifeline, note-anchor, dependency and mind-map cases. What I can't find is a test that puts every ordinary class-diagram shape into one diagram and checks that each comes out as its own kind. The dispatch depends on the presentation's runtime type, and several of these classes inherit from one another, so a branch in the wrong order could make a PolyLinePresentation come out as a plain LinePresentation, or a UseCasePresentation as a generic rect. Coverage is what's missing here. No production code needs to change.

I'll build a small model with the fixture helpers the file already has: own, named, diagram, shown, rect, edge and load. It has two interfaces, Order and Item, joined by a UGeneralization whose subtype is Item and whose supertype is Order. Item's generalization list also gets that generalization, so the relation resolves the same way it would in a real project. It also has a UUseCase, a UPackage and a UComment with a body. Then I lay out one presentation of each kind on a single UDiagram: two ClassifierPresentations, a GeneralizationPresentation edge between them, use case, package, note, a TextPresentation with text "hello", a bare RectPresentation, a LinePresentation, a jomt PolyLinePresentation with three points, and a 4×3 ImagePresentation. The text, rect, line, polyline and image shapes have no model element, which exercises the path where nothing needs resolving.

The main assertion is the ordered list of eClass names from the converted UMLClassDiagram. Comparing the whole sequence at once catches wrong kinds, dropped shapes and unexpected extras. The generalization should bring a LabelPresentation right after the edge, probably its name label, so I put that in the expected list. Order matters because every later check picks shapes by index.

One check per kind is enough. The converted Generalization's general must be the same object as the first classifier's model object, which shows the edge is wired to the converted element and not a copy. The text shape keeps "hello". The line's endLocation becomes Point(350, 10). For the poly line, I take the middle of the point list with subList(1, 2) and compare it with Point(320, 70), so the interior bend point survives and I don't tie the test to how the endpoints are stored. I cast to net.astah.jmodel.PolyLinePresentation to reach getPoints. The jomt class has the same simple name, so I write that one fully qualified at the one place I build it. The image source goes through the existing assertImage helper as a 4×3 png.

There is also an edge case at the converter's entry point. If I build a DefaultModelElementConverter directly over the loaded resource, with an empty map and a fresh BasicDiagnostic, then convert("not a presentation") should return null rather than throw. That makes the fallback contract explicit.

The imports have to follow: GeneralizationPresentation, LinePresentation, PackagePresentation, TextPresentation, UseCasePresentation, UUseCase, UGeneralization, UPackage, Map, BasicDiagnostic, Generalization, the EMF PolyLinePresentation, and assertNull. The file no longer needs assertInstanceOf, so that import goes.